The supplementary basic-info fragment (and its entire-rent subclass) no longer builds against the current versions of the classes it uses. Those classes now expose their data through different accessors and parameter names: the floor constants, the house-info bean's constructor, the fee-card helpers and listener, and the card-input click callback. Until the fragment is brought in line with those APIs, the house-entry flow cannot be compiled. It should build again and behave exactly as before: same picker contents, same indices, same area limits, and the same fee data written into the input cache.

Today the fragment builds two sets of `DialogInformationInput.HouseInfoBean` groups, one for floor/area/structure and one for water/electricity/heating/gas/elevator/parking, the latter split into two groups. It passes Kotlin named arguments such as `item_index`, `isInput`, `fre`, `min` and `max`. It reads `HouseConstValue.floorNum` and `floorCount` as properties. It calls free helpers `buildOtherFeeItemBean(bean = it)` and `buildUpFeeBeanList(feeCategoryBean)`, assigns `wegeView?.changedListener`, and overrides `onClick` with a `MutableList<MutableList<...>>` parameter. All of these now fail to resolve, so the cause is API drift in its dependencies, not a logic bug here.

The fix is to adapt each call site to the shape the dependencies have now. `HouseConstValue` probably exposes getters rather than Kotlin properties, so I call `getFloorNum()` and `getFloorCount()`. `HouseInfoBean`'s parameters are now named `num`, `isSelect`, `isLimit`, `minValue` and `maxValue`. I keep using named arguments rather than switching to positional ones, as the room-info fragment does. Positional calls would compile, but in the area entry a `Boolean` and two `Double`s sit side by side, and names guard against silently swapping them. The mapping must be exact. `item_index` becomes `num` with the same values 0 through 5, and the area bounds stay 5.01 and 999.99 with the unit "㎡".

The fee helpers now look like extension functions, so the calls become `it.buildOtherFeeItemBean()` and `feeCategoryBean.buildUpFeeBeanList()`. `feeCategoryBean` is nullable and is only set when the fee-category request succeeds. I need to confirm that `buildUpFeeBeanList` is declared on a nullable receiver and returns an empty list for null. Otherwise the call won't compile, or it would need a `?.` and an `orEmpty()`. The listener on `OtherFeeInputCard` seems to be settable only through `setChangedListener { }`, which keeps the current empty handler.

The click callback interface probably now takes `List<List<HouseInfoBean>>`, so both this fragment's and the room-info fragment's `onClick` overrides change signature. I should check that `DialogInformationInput.InfoList` accepts a read-only list. It is serialized into the bundle, so the concrete type handed over must still be serializable. The bean lists are built with list types such as `mutableListOf` and `arrayListOf`, so this is probably fine.

There is a subclass issue too. The entire-rent fragment used to reach the fee bean through `getFeeCategoryBean()`. With `feeCategoryBean` private that accessor no longer exists to it, so I widen the field to `protected` and the subclass reads the property directly. The subclass also needs its `setInputSourceData` override to return the mutable nested list type. It should pass `requireContext()` to `CommonConfigCardView`, whose constructor now evidently wants a non-null context. I need to check that the base declaration of `setInputSourceData` matches that return type. One behavioral difference stays as it is. The base `setValue` appends to `additionalCostsHouse`, while the subclass clears it first. I am not touching either.

For verification, the main bar is a clean compile of both fragments and the room-info and rental fragments that share these APIs. Beyond that, a test should pin down the following. The basic-info data source keeps the indices 0–2 in the first group, and the utilities keep 0–5 across both groups. The area entry is an input with limits 5.01 and 999.99. The floor picker is fed from the floor-number and floor-count constants. `setValue` adds the fee beans derived from the loaded category, including the case where the category request never returned.